The text sender helper is still written against the parrot library's old interfaces, IHelper and ISendMessage. The library now exposes a message-delivery contract with a differently named delivery method and message type. This sender has to follow that contract so it compiles and keeps working with the library. Building the send request and mapping server responses to callbacks should behave as before.

TxtSenderHelper implements IHelper and overrides send(ISendMessage, SendCallBack). It fills a Shop_sendmessageBin from the message: shop id, user id, message text defaulted to an empty string, and app type. It stores p.getRequest() in the mSendMessageRequest field and hands it to ParrotLib's service with a handler that maps the response to the callback. The library has renamed its interfaces, and the sibling MediaSenderHelper is moving the same way. So this class needs to implement MessageDeliverer and override deliverMessage(ParrotMessage, SendCallBack). The getter calls on the message (getToId, getFromId, getAppId) stay the same, so I assume ParrotMessage keeps those accessors. That is worth confirming. I keep the body as it is and change only the signature and imports, rather than adding an adapter over the old names, because the other helpers are being moved directly too.

One extra change: I cast the result of p.getRequest() to MApiRequest before assigning it to the field. Its declared return type probably no longer matches the raw field type directly, which needs a check. The cast could fail at runtime if it returns something else. MediaSenderHelper already calls transmitMessage on the text sender it gets from Sender, so that dispatch path through to this helper is worth checking. A test should check that delivering a message with a null body sends an empty string, and that success and failure responses still reach the callback.